The payment settings screen still uses the old DialogBuilder for its non-cancelable notice, which has a title, a detail message and a single "know" button. Other screens are moving to the shared uikit dialog. This screen should use the same dialog so that prompts look and behave the same across the app.

In PaySettingActivity, when there is a notify detail to show, the code builds a DialogBuilder and chains setMessage, setTitle, setCancelable(false) and setPositiveButton with getString(R.string.hippo_know) and an anonymous DialogInterface.OnClickListener. The uikit dialog package now has HMDialog, and the cart presenter, the downgrade handler and the address editor are moving to it. Moving this activity too keeps prompts consistent. Otherwise this screen stays tied to the old builder.

The change itself is small: swap the import and the constructor and keep the chain. That only works if HMDialog offers setMessage, setTitle, setCancelable and setPositiveButton taking an OnClickListener, and if each returns HMDialog so the chain still compiles. I still need to check setCancelable in particular, because DowngradeComponent goes through getDialog() to set it. HMDialog closes itself after a button tap by default, so the listener probably does not need to dismiss it. A test should check that the notice cannot be cancelled with back and that the button closes it.